BitmapDrawableEncoder takes its encode options as the project's own EncodeOptions type, while the Glide pieces around it work with Glide's Options. The signatures should be brought into line, so that the encoder fits the Glide encoding contract and options flow through unchanged to the wrapped encoder.

Right now BitmapDrawableEncoder imports encoding.EncodeOptions and uses it as the parameter type for getStrategy and encode. Both methods forward straight to the wrapped sink, cast to FileEncoder. encode wraps the drawable's Bitmap together with the bitmap pool held in source into a bitmap resource before delegating. The options type is the only mismatch: the rest of the Glide load path speaks com.bumptech.glide.load.Options, so this class is probably out of step with FileEncoder and its callers.

I'll swap the import and both parameter types to Options and leave the delegation logic alone. That is simpler than writing an adapter between the two option types, since the encoder never reads the options itself. I still need to check that FileEncoder and every other implementation accept Options too. A test should confirm that encode passes the same Options instance and file to the sink, and that getStrategy returns whatever the sink returns.